Calling the repair datastore operation with a name that matches no datastore fails with a NullPointerException instead of a proper error. The caller should get a clear "datastore not found" response naming the missing datastore, the same way other lookups report missing objects.

In repairDatastore I fetch the datastore through DataStoresDaoServer.get(dataStoreName) and go straight to datastore.getType(). The assert only checks that the name is not blank. It says nothing about whether a datastore exists, so an unknown name makes the DAO return null and the type check throws a NullPointerException. The client then sees an internal error rather than something meaningful.

I'll check for null right after the lookup and throw ObjectNotFoundException("datastore", dataStoreName). The method already declares ServiceException, and ObjectNotFoundException is probably part of that hierarchy, so it should reach the REST layer the same way other not-found cases do. I'll throw rather than return a "STATUS=ERROR" string like the non-SEP branch does, because a missing resource is a different kind of failure from a datastore of the wrong type. A test should call repairDatastore with a nonexistent name and expect ObjectNotFoundException. Existing SEP and non-SEP datastores should behave exactly as before.